Three bugs lose or break golf data. A country saved without a region does not come back clean when its saved text is read again. A favourite club or country is silently dropped when its name sits inside one already saved, so "Niger" cannot be added after "Nigeria". Hole features equally far from the pin collapse into one. A green pin saved without a GPS fix breaks hole-feature sorting. Each saved item should come back intact, and tests should cover each case.

Today `Country.getDescription` writes every attribute tag unconditionally. A null region is written out and probably parsed back as the literal text "null", which then leaks into the title. `Config.addClub` skips a club when `this.clubs.indexOf(club)` finds it anywhere in the comma-joined string, so a substring match counts as a duplicate. In `HoleLayout`, the sorting hashtable maps one distance string to one feature, so a second feature at the same distance overwrites the first. The pin selection also accepts an `l.green` with a null `detail`, and `pin.detail.distanceTo` then fails.

The fixes follow the code's existing shape. Country writes only the non-null attributes, so parse leaves the rest null. The club check wraps both sides in commas to match whole entries, which keeps the single joined string. The distance map holds a `Vector` per key and emits every element in sorted order. Greens without a coordinate are skipped when choosing the pin, the same way other features without a coordinate are already skipped. While I'm nearby, `ForecastData.getTitle` appends `region` twice, so I'll drop the duplicate.

The tests need to pin down four things. A region-less Norway round-trips with title "Norway". "Niger" is kept after "Nigeria". Adding a bunker at the same spot as an existing feature yields three features. A coordinate-less green leaves the fixture's count at two rather than throwing.